The lotto machine screen in the game activity uses many misspelled or misleading names: the database manager parameter `dbmanger2`, the fields `SELECTIONBONNUSBALL`, `delayFristTime`, `delayFristTime2` and `accelationSensorValue`, the methods `resetBallsInitialPositons` and `createSecondsBallsAndSetInitialPosition`, and a plain int field called `getNeededNumberOfBalls` that reads like a getter. These make the code harder to search and read. The base game class's abstract `getStartScreen` has the same `dbmanger2` typo. I want every one spelled correctly and named accurately, with no change in how the draw machine behaves.

The screen class inside GameActivity holds the whole draw: the ball-count constants, the pick delays, the tilt gravity vector and the phase transitions. Its names carry typos that have spread through the file. `delayFristTime` and `delayFristTime2` are set in two identical four-branch tables, keyed on `NUMBER_OF_BALLS1` and `NUMBER_OF_BALLS2`. One runs in the constructor and one runs when the reset rectangle is touched. They are then read in the pick-zone checks for phases one, two and three. `SELECTIONBONNUSBALL` sizes `resultBonus` and refills `selectionBonusBalls` on reset. `accelationSensorValue` receives the negated accelerometer readings and is passed to `world.setGravity`. `getNeededNumberOfBalls` is not a method at all. It is an int field that sizes the `BALL` texture region array, and its name looks like a call.

There is no bug to fix here. The need is readability and grep-ability. Someone searching for "delayFirst" or "acceleration" finds nothing today. The getter-shaped field name also suggests there is logic behind it when there is none. I rename each identifier in place: the typo'd fields get correct spellings, the field loses its "get" prefix, and the two methods become `resetBallsInitialPositions` and `createSecondBallsAndSetInitialPosition`. I use plain renames and do not reshape the code. For example, I could fold the duplicated delay tables into one helper while I'm in there. But that changes structure, and I want this change to be purely mechanical so it is easy to review and cannot shift behavior.

Each renamed member must be updated at every use. `resetBallsInitialPositons` is called from `update` when `resetBalls` is true. `createSecondsBallsAndSetInitialPosition` is called in two places: after phase one finishes, and after the bonus phase when `isTwoPhase` is true. A comment also explains why the loop over `BODY` must stop after that call, so the comment needs the new name as well, or it will point at something that no longer exists. The constructor parameter `dbmanger2` flows into `this.dbManager`. I also fix the same name in `getStartScreen` here and in the abstract declaration in GLGame. Java does not require matching parameter names for an override, but leaving the typo in the base class would defeat the point.

All the renamed members are fields or package-private methods of the inner screen class, so their references probably live only in this file. I still want a project-wide search to confirm that nothing else reaches into the screen by these names. Other GLGame subclasses that override `getStartScreen` would still compile with any parameter name, but they deserve a look so the spelling is consistent everywhere.

For edge cases, the concern is a half-done rename. If one of the two delay tables kept the old name, or if the phase-three check read a stale field, the code would simply fail to compile, so the compiler catches most misses. Comments and the Korean inline notes are not checked, though. I read through them so no old spelling survives in prose. The values themselves do not change: the `randomRange` bounds, the `< 20`, `< 40`, `< 50` thresholds, the `-9.8f` default gravity and the `+ 1` sprite count stay as they are.

Because nothing functional moves, the real check is that the project builds and that a draw plays out the same way. Phase one should wait out its first delay before picking, the two-phase case should still rebuild the balls for phase two, the bonus phase should reuse the phase-one delay, reset should reroll the delays and restore the bonus count, and tilting should still steer gravity.